The broadcast action constants in ConnectFragmentSec are named ACTION, ACTION1 through ACTION10. Where they are registered with intent filters and compared in the USB receiver's onReceive, you cannot tell which system event a branch handles without scrolling back to the declaration. This has already made the receiver logic hard to review; for example, it is not obvious that only the device attach/detach and USB state actions are acted on. Please give these constants names that say which intent each one is, so the registration and handling code can be read on its own. Behaviour must not change.

Right now the fragment declares eleven private static final String constants in a single declaration, called ACTION and ACTION1 to ACTION10. Each holds a full intent action string: USB state, accessory attached, device attached, device detached, battery changed, the A2DP connection-state change, three ACL events, and two BluetoothAdapter STATE_OFF/STATE_ON strings. The first five go into the filter for usBroadcastReceiver. The other six go into filter1 for mBluetoothReceiver. Both registrations pass RECEIVER_EXPORTED on O and later.

The trouble is only about reading the code. In USBBroadcastReceiver.onReceive the branches test action.equals(ACTION), ACTION2 and ACTION3. A reader has to map those numbers back to the strings to see that the usbinsert and usbbachu toasts fire on device attach and detach. The filter1 registrations already carry Chinese comments marking which entries mean "off" and "on", which shows the numbered names were not enough on their own.

I'll rename each constant after the last part of its action string: ACTION_USB_STATE, ACTION_USB_ACCESSORY_ATTACHED, ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED, ACTION_BATTERY_CHANGED, ACTION_A2DP_CONNECTION_STATE_CHANGED, ACTION_ACL_DISCONNECTED, ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED, ACTION_BLUETOOTH_STATE_OFF and ACTION_BLUETOOTH_STATE_ON. The string values stay exactly as they are.

I could instead point the constants at the framework constants, such as UsbManager.ACTION_USB_DEVICE_ATTACHED or BluetoothDevice.ACTION_ACL_CONNECTED. I'm not doing that here. Some of these strings, like "android.hardware.usb.action.USB_STATE" and the "android.bluetooth.BluetoothAdapter.STATE_OFF/ON" forms, don't match a public SDK action constant. Swapping values would quietly change which broadcasts get delivered, and this task is a behaviour-neutral rename. Whether those two BluetoothAdapter strings ever fire is worth a look later, but that is a separate question. I'll keep the single multi-declarator form so the edit stays small. I'll also keep the existing "// 关闭" and "// 开启" comments, though the new names now say the same thing.

Every use has to move to the new names: the five addAction calls on filter, the six on filter1, and the three comparisons in onReceive. The constants are private, so nothing outside this class can refer to them. The one place I still need to check is MyBluetoothDeviceReceiver. If its onReceive compares against ACTION5 to ACTION10, those comparisons must be renamed too, or the build breaks. Since the old names will no longer exist, the compiler will flag any use I miss. The action.equals calls keep their current null handling; a null action would throw just as it does now, and I'm not changing that.

There isn't much logic to test. The check that matters is that each filter still holds exactly the same action strings in the same order, so a unit test could assert on filter.getAction(i) for both filters. Beyond that, a manual check is enough. Plugging in and unplugging a USB device should still show the usbinsert and usbbachu toasts. Bluetooth connect and disconnect should still reach mBluetoothReceiver.